The static counter on CL_Controller is called m_iAccountMem. It actually remembers the last message count, not an account. The misleading name makes the "notify only on new mail" logic in the reception dialog hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In CL_ReceptionDialog, CL_Controller.m_iAccountMem is reset to 0 when m_messagesDlg.getCount() is 0. It is also compared against the current count when the new-mail option is on, and is set to the current count before the dialog is possibly shown. So it holds the last message count seen, and the word "Account" in its name is simply wrong. I am renaming it to m_iCountMem, matching the field declaration in CL_Controller and keeping it public static int initialised to 0. A comment would leave the bad name in every use, and a getter or setter would be more change than a pure rename calls for.

Every reference has to move together or the build breaks. That covers the reset, the comparison inside the getNewMail() condition, and the assignment in this dialog, plus the declaration. I still need to search the rest of the project for other uses of the old name. No logic changes. A quick check should confirm that the dialog still appears only when the count differs from the remembered one while the new-mail option is enabled, and that the remembered count is reset to 0 when there are no messages.